The Koin definition factories, DeliveryCarouselBuilder's among them, implement an unclear local interface, prh, instead of the standard two-argument Kotlin function type. They also build the classes they look up through an in-project KTypeFactory helper. Other factories and call sites, such as TranslatorProviderLambda, ServiceResolver2 and NothingFoundScreen's drawTitledChips parameter, are moving to the standard Kotlin types. This factory should follow, so Koin and its callers can take it directly as a plain function with no local adapter type.

ServiceFactory11 implements prh. Its invoke takes a Scope and a ParametersHolder, null-checks both through getClass(), and builds a DeliveryCarouselBuilder from six scope lookups. Each lookup passes null qualifier and null parameters, and each gets its class through KTypeFactory.DEFAULT_FACTORY.classOf. The constructor arguments and their order are correct and stay the same. The only problem is the types it is written against. The sibling factories are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and MarkerHolderFactory already implements Function2. I want this class to match them, so I'll switch the implemented interface to Function2 and import it along with Reflection.

In this step I'm only converting the lookups whose KTypeFactory.DEFAULT_FACTORY.classOf( call opens on the first line: IntervalCarouselViewModel, DeliveryParamsSource and CartItemBuilder. LocalizedKeysSource, Telemetry and DefaultsHolder4 break the line before .classOf and still call KTypeFactory.DEFAULT_FACTORY.classOf. Whether that helper stays around and resolves to the same KClass as Reflection needs a look before I leave the class mixed. I could write a local shim that keeps prh alive, but that would keep the indirection the other files are removing. invoke's signature is already (Object, Object) returning Object, so it fits Function2 with no bridging. A test should register all six dependencies in a Koin module, resolve DeliveryCarouselBuilder through this factory, and check that each constructor argument is the instance bound in the scope. That check matters most for the three lookups that change how their class is obtained.